Review comments on support-case documents are probably never saved: the note appears to be a plain string that is empty rather than null, so the "no note yet" test always fails. A trimmed comment of 1 to 1200 characters, on an unreviewed document in the open case, should be sent.

Today the catch-all `else` branch of this shared `DeferredAction` handles the document review. It casts `first`, `second` and `third` to the view model, the document and the pending-action state. It checks three things: that `document.caseId` matches the open case, that the trimmed comment length is in 1..1_200, and that `document.reviewNote == null`. Only then does it start a `DocumentLambda` upload. It clears `uploadAction` on every path. `DocumentLambda` copies the trimmed comment into `reviewNote`, so the note is probably a non-null `String`. In that case the null test rejects every document and no comment is ever saved.

I am moving this branch out of the shared class and into its own `DeferredAction` beside the documents section. There the "no note yet" test becomes `reviewNote.isEmpty()`. The case check, the length bounds and the unconditional clearing all stay as they are. I still need to check two things in the rest of the project. First, each caller that relied on this `else` must now build the new class. Second, the remaining `when` here must still cover every kind. Tests should cover these cases:
- An upload starts for an in-bounds comment on a document with an empty note in the open case.
- No upload starts for a blank comment, a 1,201-character comment, a document from another case, or a document that already has a note.
- `uploadAction` ends up null in every one of these cases.